Shot details still refers to its text overflow, stroke cap and font family types by unclear names (TextOverflowMode, CapStyles, TypefaceSpec) that do not match the Compose types used elsewhere. The surrounding screens are being moved to the real androidx.compose types (TextOverflow, ContentScale, FontFamily), so this file is left behind: it is inconsistent and may no longer build once the other screens change. It should use the same Compose types as the rest of the UI code, with no change to how the shot details card looks or behaves.

In ShotDetailsUi, three places touch types by unclear names. Before the value label's text call, the code runs TextOverflowMode.Companion.getClass(). It builds the vector path with StrokeJoin.Companion.getClass() followed by CapStyles.Companion.getClass(). It declares the header font as TypefaceSpec fontFamily = FontFamilyHolder.defaultFamily(). StrokeJoin is already imported from androidx.compose.ui.graphics, so the stroke cap is the odd one out. Other screens are making the same kind of correction: TextOptionsHolder becomes TextOverflow, ImageScale and ContentScaling become ContentScale, and TypefaceSpec and FontFamilyRef become FontFamily. This file needs to match them.

The fix I want is the narrow one. I import androidx.compose.ui.graphics.StrokeCap, androidx.compose.ui.text.font.FontFamily and androidx.compose.ui.text.style.TextOverflow, and point the three references at them. The getClass() calls on a Companion only touch the companion object, so the visible effect should be the same after the swap. I'm not going to remove these calls or touch the ComposableFunctions.text arguments, the changed-bit masks, or the PathBuilder coordinates. Those are out of scope, and changing them would risk breaking recomposition or the icon.

One thing needs checking first. FontFamilyHolder.defaultFamily() must actually return a FontFamily, or the typed local won't compile. In GiftScanContent, AppFonts.headingFont() is now assigned to FontFamily, which suggests these helpers return it, but I still need to confirm FontFamilyHolder does too. I also need to search the project for other uses of TextOverflowMode, CapStyles and TypefaceSpec so nothing is left stranded, including files not covered here. As a check, the module should compile, and a screenshot or UI test of shot details should show the same uppercased labels, value text, header font and icon as before.